The LAN test in TvJobsTest, where chosen cloud files are copied into a PC's shared folder, is hard to read. It spells out fully qualified names inline, for example java.io.File, java.nio.file.Files, android.Manifest, android.app.Dialog and the Robolectric ShadowDialog and ShadowToast classes. The rest of the file uses imports. Please bring this test in line with that style so it reads like its neighbours. Behaviour must not change: same steps, same assertions, same cleanup of the test PC.

The LAN test does three things. It starts a helper host with src/test/sh/lan-pc.sh, passing it a temp directory whose name starts with "family". It drives AddToDeviceActivity through the hardware device row, the login dialog, the "family" share and the mobile-network confirm dialog. Then it waits for the copied file to reach length 3 and for the toast "1个文件传输成功". Every type it touches outside the existing imports is written fully qualified. That includes java.io.File several times, java.nio.file.Files twice, android.Manifest.permission, android.app.Dialog, and org.robolectric.shadows.ShadowDialog and ShadowToast. The long names push statements onto extra lines and hide what the test is doing. The other tests in the file rely on the import block.

The fix is simply to import those six types and use the short names. I add android.Manifest and android.app.Dialog next to android.app.Activity. I add java.io.File and java.nio.file.Files next to the java.time and java.util imports. I add org.robolectric.shadows.ShadowDialog and ShadowToast after the other Robolectric imports. That keeps the existing alphabetical grouping.

I also considered static imports of ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast. The file already statically imports shadowOf and the asserts, so it would fit. But a bare getLatestDialog() loses the hint that it comes from Robolectric's shadow, and the class-qualified call reads better. I'll use plain type imports only.

Before adding the imports I need to rule out name clashes. The file uses File and Files nowhere else as some other type, as far as I can tell, and no other Dialog or Manifest import is present. The project probably has its own Manifest class only as the generated R-style class. The test refers to R.id, not Manifest, but it is worth a quick check that nothing in the package is named Manifest or Dialog. A single-type import would otherwise shadow a same-package class. In fact, a single-type import wins over a same-package class, so that case is fine. The real risk would only be two single-type imports with the same simple name, and there are none.

Nothing else changes. The ProcessBuilder calls and the log file redirect stay as they are. So do the assertEquals that prints the log contents, read before the script is waited on, when the script fails, the permission grants, the intent extras, the waits, and the finally block that runs lan-pc.sh stop. The structure of the try/finally is untouched.

There is no new behaviour to pin down. The test itself is the check: it must still compile and still pass against the LAN helper exactly as before. If it compiles, the imports resolved to the same classes the qualified names named, so the semantics are identical.